The argument-taking variants of the filter and search helpers (distance target, reviews-count check, search info) sit in the same file as their extension forms, so they need @JvmName renames to avoid clashing on the JVM. Callers from the map's hotel group, the results list and the filters screen should keep the same Kotlin names, without those renames.

Today this file declares FiltersRepository.getActiveSortOrFilterDistanceTarget(), FiltersRepository.isActiveSortOrFilterReviewsCount() and SearchRepository.searchInfo() as extensions. Next to each it declares a top-level function of the same name that takes the repository as a parameter and delegates. An extension compiles to a static method whose first parameter is the receiver. So each pair would get the same JVM signature in one file facade, which is why they carry @JvmName("activeSortOrFilterDistanceTargetOf"), "activeSortOrFilterReviewsCountOf" and "searchInfoOf". I want those overrides gone.

My plan is to move the three delegating functions into their own file in com.calbelor.common.search. A separate file gets its own facade class, so the signatures no longer clash and the @JvmName annotations can go. The new file calls the extensions without importing them, so this file is probably in the same package. If so, Kotlin callers that write getActiveSortOrFilterDistanceTarget(repo) resolve as before. Java callers, if any, would now call the new facade by the plain names, and they still need a look.

One subtle point: inside searchInfo(searchRepository), the call searchRepository.searchInfo() uses an explicit receiver. It therefore binds to the extension, not back to itself. The extensions here stay unchanged. A test should pin that each wrapper returns exactly what its extension returns, including null from searchInfo for states other than Progress and Results.